The RecyclerView view holders mark their constructor's itemView parameter with an unclear annotation imported from e.h0_2. The standard AndroidX null-safety annotation should be used instead, so that lint and IDE nullness checks understand the contract and readers can tell what it means.

Today CreditCardUseHistoryVeiwholder imports e.h0_2 and annotates its constructor's final View itemView with @h0_2. The name says nothing, and tooling probably does not treat it as a nullness marker. Other holders repeat the same pattern: InvoiceListViewHolder, DouyiFriendsViewHolder, ListVideoViewHolder, the training column holders and more. The intent is plainly "itemView is never null", which is what androidx.annotation.NonNull expresses.

I could delete the annotation outright. Keeping @NonNull is better, because RecyclerView.ViewHolder's own constructor takes a non-null view, and the annotation carries that contract into the subclasses. I am only swapping the import and the annotation. The super(itemView) call, the getView bindings and the final modifier stay as they are. Every file that imports e.h0_2 needs the same edit, and afterward I should search for leftover uses. A build and a lint run are the real check, since nothing at runtime changes.